Several list screens rebuild themselves wrongly after an action once more than one page has been loaded. In the address picker and the address manager, this happens after deleting an address or setting a default. It also happens in the my-sell list after toggling an item's shelf status, and in the collection list after a type-5 refresh event. The refetch reuses the current page and append mode, so the list shows stale or doubled rows instead of a fresh first page. After any of these actions the list should reload from the first page and replace what was shown, and the trade tests should cover it.

The address delete observers in `SelectAddressActivity` and `AddressManagerActivity` call `getAddressInfo()` without touching `pageNum` or `isReOrLoad`. So do the default-address observer, the `MySellFragment` shelf-update observer and the `CollectionFragment` type-5 handler, which call their own fetch methods. The existing comments say so: the refetch uses "the current page number and mode". After a load-more, that means the later page is fetched again and pushed through the load-more path. The list keeps its old rows plus whatever comes back, and it never shows the new first page. A deleted row may linger, and a newly defaulted address does not move to the top.

I could remove or reorder the row locally in each adapter, but the server decides the ordering, for example the default address first. Duplicating that logic in every screen is brittle. Resetting `pageNum = 1` and `isReOrLoad = false` before the existing fetch call reuses the pull-to-refresh path, which already replaces the list. The default-address observer should still refetch only when the server returns true. I set the reset inside that branch.

In this test I need to load a second page first, so each scenario pulls up until the list holds 11 rows; the page size is probably ten. The picker's rows have no delete button, so I call `select.onDeleteItem` directly with an `AddressInfo` carrying the id of the first stored address. For the default case I add one more address, then click set-default on row 10. I wait until that name is in row 0, then expect exactly 10 rows. For the manager I load more again, delete row 1 through the icon and the confirm dialog, and expect 10 rows. For my-sell I create 11 works, load the second page and toggle row 0's shelf status. I wait until the stored work's `shelf` is 0, then expect 10 rows.

Each wait watches stored data or a visible result. Then `settle()` lets the refetch land before the count assertion. A count of 10 rather than 11 is what shows the list was replaced from page 1 and not appended to.